The shared workout UI helpers have names that do not say what they are. The caption helper, the loading placeholder and the status pill are named inconsistently with the rest of the component set. A "colour" helper is used to produce text sizes. The background brush sits on the wrong palette. Every screen, including the PT screen, should call these helpers by consistent, accurate names, so that the component set reads clearly and the old names can be retired. Nothing the user sees should change: the same text, sizes, loading state and badges must render as before.

The PT screen renders several pieces of helper text through `WorkoutComponents.captionText`. These are the note that refunds during an active monthly enrollment go through support, the hint that leaving a review closes out an ended monthly PT, the note about how the nickname appears on the teacher's profile, the lab-sheet transcription instructions and the disclaimer under the save button. When there is no enrollment and no error, it shows `WorkoutComponents.SkeletonLoader(0, composer)`. The other screens use the same family of helpers. They also call `statusBadge` for call statuses, and they use `ThemeColors.colorAt(n)` to compute what are really font sizes. The PT header, for example, takes its title size from `colorAt(16)` and then passes it to `TextKt.Text` as the size argument.

The problem is naming, not behaviour. A function called `colorAt` that returns a text unit is misleading. This file already uses `l0.c_2.H(12)` for a size override on the lab-sheet caption, so there are two spellings for the same concept. "captionText" is also used for ordinary body copy, and the loader is really a skeleton of a list. The component object is being given consistent names (body text, skeleton list, badge), and the brush background moves to `AppColors`. Every call site has to follow.

I am doing a straight rename at each call site rather than keeping the old names as deprecated wrappers. The arguments stay identical: the text, `0L`, `0L` or a size override, the composer, and the same two trailing flag ints (6, 6 in most places; 390, 2 where the 12-unit size is passed). That shows the new helper takes the same parameter shape, so a wrapper would only keep two names alive. Swapping `colorAt(n)` for `l0.c_2.H(n)` matches the form already used in this file and in the booking content, where the sender header uses `l0.c_2.H(11)`. I still need to check whether `captionText` and `SkeletonLoader` stay defined anywhere. If they do, a leftover caller could compile quietly against the old name.

The trailing ints are the edge case I care about most. They encode which defaulted parameters were supplied and the changed-state bits. If the renamed helper had reordered or dropped a parameter, the same literals would mean something different. The one call passing a size with flags 390 and 2 is the place to confirm that the size still lands where it did. The restart-group keys around these calls (`composer.V(...)`, `composer.q(false)`) stay the same, so grouping and recomposition are unaffected. The skeleton only appears when `enrollment` is null and `errorState` holds no value. That condition is untouched.

Beyond this screen, the same renames have to land in the PT composable (title, progress and header sizes, the carried-over caption, the badge), in the booking content (empty-messages caption, bubble headers), in the block that reads `MtColors.brushBackground`, and probably in other screens not yet touched. I should search the project for any remaining `captionText`, `SkeletonLoader`, `statusBadge`, `ThemeColors` and `MtColors.brushBackground` references. I also need to fix imports where `theme.ThemeColors` gives way to `app.jobs.AppColors`.

A test should pin down that nothing visible shifts. With no enrollment and no error, the list skeleton renders. The monthly ACTIVE refund note, the review hint for an ended monthly enrollment without a review, the nickname note, the lab-sheet instructions at the 12 size and the disclaimer all still appear with exactly the same strings under the same conditions. Title and header text sizes match their previous values.